The unit page in the government channel loads from a hard-coded server address baked into the fragment. When the app points at another server, such as a test or relocated backend, this page still hits the old host. It should use the same configured server as the rest of the app.

Right now, tapping a unit in GovernmentChannelFragment2 builds a bundle for MainFragment and sets "url" to a fixed absolute address ending in NewAPI/H5/ZW01.aspx?Id= plus the unit's ModelGuid. The host is a literal in code, so it ignores the server the app is configured for. mBizGlobal.getServerIP() already exists for this. I'll prefix it onto "H5/ZW01.aspx?Id=" and leave the GUID handling as it is. I'm assuming getServerIP() returns a base that ends in a slash and already includes the NewAPI segment; I should confirm that before relying on it.

The same literal shows up in GovernmentChannelFragment's XZ01 page, so I'll fix that the same way. The avatar URLs in the personal screens should also be built from the server base. A test should open the government tab against a local server, tap a unit, and check that the WebView's loaded URL is the server base followed by NewAPI/H5/ZW01.aspx?Id= and the unit's GUID.